After returning from a screen opened from the order detail page, nothing happens. The payment follow-up never runs, so the order detail does not refresh after a payment. The result should trigger the payment follow-up, and the detail should reload when the returned code calls for it.

In onActivityResult, OrderDetailResultHandler checks the second argument, the result code, against 60234. When it matches, it builds a Thread around an OrderDetailPaymentTask but never calls start(), so the task can never run. The check is also on the wrong value. 60234 identifies the screen the detail page opened, so it belongs in the first argument, the request code. The code the screen sends back is what the task passes on. Per the intended behaviour, 60235 is the code that means the detail should be reloaded.

The fix is to test paramInt1 against 60234, keep passing paramInt2 into OrderDetailPaymentTask, and start the thread. This matches the new Thread(...).start() pattern used elsewhere in the project. I will update the class comment to describe this. Whether OrderDetailPaymentTask itself handles 60235 and other codes correctly still needs a look. A test should check that request 60234 starts the task with the given result code, and that any other request code does nothing.